The funds list view model no longer builds against the shared app component. The component is now read as a property, and its repository providers are named for the repository each one supplies. The disposable holder also expects RxJava 3 disposables. The view model should wire up its three repositories correctly again, and its helper classes (written in Java) need to reach its list items.

In its init block, the view model calls CommonUtils.getSharedHelper() and pulls three providers off the component. Their names do not match the types they are cast to: balanceRepositoryProvider is cast to WithdrawRepository, and pendingRepositoryProvider is cast to BalanceRepository. Other view models, such as ChipsBalanceViewModel and TransferChipsViewModel, now read CommonUtils.sharedHelper as a field. So I switch to the property and pick each provider by what it supplies. The WithdrawRepository comes from withdrawRepositoryProvider, and the BalanceRepository from balanceRepositoryProvider. The funds4 WithdrawRepository comes from pendingWithdrawRepository. I keep the null check on the component, so a missing component still leaves all three fields null.

The items list is private. Java helpers like ModeObserver or FundsLoadConsumer probably read it, so I expose it with @JvmField rather than add accessors. I drop the explicit type argument on ModeObserver and let inference handle it. I cast the subscribeWith result to the rxjava3 Disposable before adding it to disposableHolder, which matches how ChipsBalanceViewModel now tracks its subscription. I still need to check that ModeObserver really is an rxjava3 disposable, or the cast will fail at runtime. A test should confirm that each field gets the right repository from a fake component, and that a load call adds one disposable to the holder.